Several activity tests seed square posts by calling /square/creat with an explicit empty "images" parameter. Real text-only posts probably omit that field, so the fixtures should create them the same way. Then the tests exercise the realistic request, not an artificial empty-string value.

In the my-collection test setup, the collected square post is created through call("/square/creat", ...) with memberid, content "运动会开幕", type "1", plus "images" set to "". The post created just before it, "没收藏的广场", already omits images. The same empty-images pattern appears in the person-data and my-fabu tests. Passing an empty string is probably not what the client sends for a post without pictures. It could also hide how the server or the list parsing handles a missing image field. I'm dropping the "images", "" pair so every text-only square post in the fixtures is created consistently.

I considered supplying a real image URL instead. These tests are about collections and listings, not images, so the simplest honest fixture is no images at all. The other fixtures stay as they are: the video entry that sets IMAGE and the zhaopin post. I need to check that the code rendering square items copes with a missing images value, for example that it doesn't assume the field exists. The test should still show the collected "运动会开幕" post in the collection list, and not the uncollected one.